The query-change filter collector on the What screen only accepts a flow of WhatIntent, so it cannot sit on upstream flows typed more broadly. It should accept values of any element type, forward only query-change intents in their original order, and silently drop everything else.

Right now QueryChangeFilterCollector implements FlowCollector<WhatIntent>. Its emit forwards a value to the downstream FlowCollector<WhatIntent.QueryChange> when it is a QueryChange, and otherwise ignores it. The only problem is the fixed input type. The processor that feeds it is being reworked, and the flows it will be attached to probably carry a wider element type. Sibling collectors are moving the same way: one is being widened to Any?, another to a type parameter. I'll add a type parameter T and make the collector a FlowCollector<T>. The existing is-check already narrows any value, so the filtering logic stays as it is. I prefer the generic over Any? because it keeps the element type of whatever flow it sits on.

Edge cases: a null T or an unrelated type fails the is-check and is dropped without error. Forwarding is sequential inside emit, so query changes keep their order. Call sites that construct it without an explicit type now need T inferred, and those still need a look. A test should feed mixed values, including non-intents, and assert that downstream gets exactly the QueryChange items in the order they arrived.